The preference properties in LocationPreferences and AppPreferences are backed by delegates with names that say nothing about what they do: a diagnostics "multi type handler", an SDK utility class and an Instabug task holder. Anyone reading these settings cannot tell they are plain boolean, integer and serialized-object preferences. Give them clear preference-typed names, without changing any stored key, default or behaviour.

Today every boolean flag, such as askedPrimaryLocation, askedProfilePhoto, askedLocationPermissions and passportEnabled, is delegated to MultiTypeHandler from app.diagnostics. lastAskedForReview uses an SdkUtils instance whose preferences and prefName are set in apply before it backs the property. recentDeliveryRecipients uses InstabugTaskHolder with the class, the serializer and the key. The behaviour is fine, but the names and packages suggest diagnostics, SDK helpers or crash reporting, so people look in the wrong place. I want delegates named for the value type they store, living beside the preferences code. A typealias would be less work, but it would leave the logic in the misleading packages, so I would rather have real preference classes.

Every key string and default value must stay exactly as it is, or users lose stored flags. Per-location keys still end in the location ID. The var properties (askedLocationPermissions, passportEnabled) still need working setters. The int delegate must still pick up preferences and prefName from apply before first access. SessionCoordinator and AnnotationMapHolder have the same naming problem, but I leave them for a separate step. Other callers of the old classes still need a look. A test should write and read back each type under the same key and check the defaults.